Several click handlers in the view action listener keep re-reading the same late-initialised property, such as an activity's `binding` or the static `DoctorProfileActivity.doctorVO`. Each re-read repeats the same "uninitialised property" guard. That makes the forgot-password and doctor-profile branches long and noisy, and harder to check by eye. I want each handler to work from the value it has already read and checked. User-visible behaviour must stay exactly the same: the same field error, the same values written to the doctor, and the same screen opened. Sibling listeners and dialogs are being tidied the same way.

In the forgot-password branch, an empty email reads `forgotPasswordActivity.binding` again into a second local. It guards that read with `throwUninitializedPropertyAccessException("binding")` and then sets `etEmail`'s error to `R.string.require`. A `forgotPasswordBinding` local is already in scope, probably holding the same binding read and checked a little earlier. In the doctor-profile branch it is worse. `doctorVO2` already holds `DoctorProfileActivity.doctorVO` and receives `setDoctorServiceTypeId`. Then the code reads the same static field four more times as `doctorVO3`, `doctorVO4`, `doctorVO5` and `vo`, each with its own null guard. It does this only to call `setServiceTypeId`, `setDoctorSessionPackageId` and `setCurrencyType`, and to assign `ScheduleAppointmentActivity.doctorVO`.

None of those repeated reads can see a different object. Between them the code only calls setters on the doctor instance, reads `selectedService` and `selectedSession`, and calls `Intrinsics.checkNotNull` on them and their ids. Nothing reassigns the static field, so every read returns the instance already in `doctorVO2`. The same holds for the binding in the email branch. I will drop the repeated reads and use the existing locals directly. I am not wrapping the field access in a helper, because the first read and its guard already do that job once per branch.

The behaviour I keep is the following. `checkNotNull` on `currentService`, `serviceTypeId`, `doctorSessionVO` and `id` stays, so a missing selection still fails at the same point. A doctor that is partly mutated before such a failure stays changed, as the existing comment warns. `forceRefresh` is still `Boolean.FALSE`. The static hand-off still happens before `startActivity`. One ordering detail matters: the first guard I remove sat before `selectedService` was read, and the second before `selectedSession` was read. They could only fire if the earlier read had already passed its own guard and the field then became unset in between. I do not expect that on this click path, but I note it as the only theoretical change.

The same clean-up applies to `UpdateProfileDialog`, which can reuse its `dialogBinding` when attaching `ViewActionListener(17, this)`. It also applies to `NavigationClickListener`'s edit-profile branch, which can build `UpdateProfileRequest` from `editProfileBinding2`. The argument order there must stay as it is. Tests should pin down three things. First, an empty email sets the `require` error on `etEmail` and sends no request. Second, after the booking click, `ScheduleAppointmentActivity.doctorVO` is the very same instance as `DoctorProfileActivity.doctorVO`, carrying the selected service type id, session package id and `ApiClient.currencyType`, with `forceRefresh` false. Third, a null selected service still fails before any navigation.